Without a server the client does not restore saved menus properly. When client monitoring is off and the saved choice is the Servers View, the servers panes come back, but the View menu may not switch to the servers one. We also lack a test for a server that dies before it has sent any report. In that case the status label should still turn red and say the server is not running. Both cases need to be pinned down by tests so they cannot regress unnoticed.

Today the only test here that runs a real server is aLostServerTurnsThePanesYellowAndTheStatusRed. It builds the java command with the ProcessBuilder, starts SystemMonitorServerApplication with SystemMonitor.xml, and checks inside its try block that the first output line ends with "is running". I want a second test that needs the same running server. So I am pulling the start and the "is running" check into one private static helper that returns the Process. Each test can then call it and keep its own finally that calls destroyForcibly().waitFor().

The new server test opens the client with no saved settings, then calls process.destroy() at once, before anything has been clicked or reported. It waits for the status label to turn red with "not running" in its text. That is the path where no row exists yet, so only the status label can show the loss. Whether the client notices this probably depends on the event thread staying free. The status-request handling in SystemMonitorClient currently sleeps for 5 seconds before updating the label, and I am changing it to use a Swing Timer. MenusTest gets a matching check that the event thread answers quickly after a StatusRequestEvent.

The menu test needs no server at all. It opens with "monitorMenuActionCommand=Servers View" and "viewMenuServersActionCommand1=Graphic View". It asserts that viewServers is visible and viewClients is not, and that getGraphicMonitoredServerAndStatus() is showing. The fix belongs in the restore branch that runs without client monitoring: it must hide viewClients and show viewServers as well as switching the pane. Alongside that, viewMode should be emptied before the panes are added again, so that a Refresh does not stack old cards.